The school article list page loses its category when Android recreates it, for example after a rotation or after the process is restored. The category id only reaches the fragment through its constructor, so a recreated page has no category to load. Separately, every page that loads builds a fresh adapter over the whole list, which throws the list back to its top each time more rows are loaded. Pull to refresh also leaves the old rows showing until the new ones arrive. I want the page to keep its category across recreation, hold its scroll position while loading more, and clear visibly on refresh.

Today SchroolTextFragment stores cid only in a field set by its single-argument constructor. The @SuppressLint("ValidFragment") hides the fact that there is no no-argument constructor. When the framework restores the fragment it needs that empty constructor and then hands the fragment only its arguments, so the category id never survives. I'll add an empty public constructor and have the catid constructor also put the id into a Bundle under "catid" through setArguments. initView then reads cid back from getArguments() before the first request. That way a constructed page and a recreated page go through the same path. The other pager fragments (the goods picture and video pages) have the same flaw and get the same treatment: their url, num, or picture and video paths go into arguments, and the picture pages' context field is taken from getActivity() instead of a stale activity reference.

In the list callback, a non-empty page currently appends to alltitlelist and then always constructs a new SchroolTitleAdapter and, when lv_list exists, sets it on lv_list. Resetting the adapter is what jumps the list to the top. Since the adapter already wraps alltitlelist, I only need to build it once. If lv_list exists and already has an adapter, I'll call notifyDataSetChanged. If lv_list exists but has no adapter yet, I'll create the adapter and set it. The existing null guard on lv_list stays, so a late response after unbinding still only updates the list.

Pull to refresh clears alltitlelist and resets page to 1, but the adapter isn't told, so stale rows stay on screen. Worse, the adapter is reading a list that has changed underneath it. I'll notify the adapter right after clearing, guarded by a null check because a refresh can happen before any page has loaded. initView already clears the list and resets page, so a recreated view starts clean.

A test should recreate the fragment and check that the same cid is requested. It should also confirm that loading page 2 keeps the first visible position, and that a refresh empties the list before the reload.